Icons built through the vector builder are typed inconsistently across the app: some are held as a `MutableState`, some as `VectorIcon`, some as an unclear `q0.f_2`. Every icon value, cache and renderer argument should use the single Compose `ImageVector` type, so icon code reads clearly and type-checks without guesswork.

In `TaskComposableContent`, one composable kind casts `this.target` to `vector.MutableState` before passing it as the first argument to `AlertDialogRenderer.render`. That target is really the icon built for the dialog's primary action, and the argument list includes the string "primaryActionIcon". The same icon values elsewhere are cached in statics typed as `MutableState`, `VectorIcon` or `q0.f_2`. These names don't say what the value is, and they drift apart. I want one type everywhere: `androidx.compose.ui.graphics.vector.ImageVector`. Here that means swapping the import and the cast. The changed and default masks, 1597824 and 42, stay the same because the parameter order does not change.

I'm not adding a wrapper or an adapter. The builder already yields an icon, so retyping the caches and getters in `IconFactory`, `TaskComposables`, `DownloadsScreenContent` and the settings icon holders is enough. `AlertDialogRenderer.render`'s first parameter probably needs the same retype, and whatever sets `target` still needs a look. A test should confirm that the dialog renders with the icon passed in and that the cached icons are built once and then reused.